The candidate order override screen shows the wrong text in each row. It renders the whole candidate object as a string instead of just the candidate word. Each row should show only the candidate word, so the user can tell which candidate they are reordering.

The adapter for the candidate list is built with String::valueOf as its label function, so each row's text is whatever toString gives for the item. The candidates now arrive as CandidateOrderItem objects, which carry a word and an index. CandidateLookupTask maps each found word to one, and CandidateOrderSaveTask casts each item back to CandidateOrderItem to read its word. Since CandidateOrderItem is a Kotlin data class, String::valueOf would probably produce something like "CandidateOrderItem(word=…, index=…)" rather than the bare word.

The fix is to give OrderListAdapter a label function that casts the item to CandidateOrderItem and returns its word field. I could override toString on the data class instead, but that would hide the intent and could surprise anyone logging the item. Keeping the mapping at the adapter is more explicit. The cast assumes every item in the list is a CandidateOrderItem. Other callers that submit plain strings still need a look. A test should check that a row's label equals the word, not the object's string form.